Opening a recorded class never works. The playback entry always tells the user (or the caller's failure listener) "playback room is not available", because the playback room screen is not part of the app yet. We want recorded classes, whether streamed by room and session or downloaded, to open and play. The live and small-class entries have the same gap.

Right now startPlaybackActivity points the intent at the playback activity by a string class name. It then checks two things: that the class loads via Class.forName, and that the intent resolves through the package manager. If either check fails, it calls fail, which hands the message to the OnEnterPBRoomFailedListener or falls back to a Toast, and it returns without starting anything. The playback room class is missing, so the check always fails. The fix is to supply the real PlaybackActivity, which plays by "roomId"/"sessionId"/"token" or "videoPath" and shows an error component with retry. Once it exists I can target it with intent.setClass and a class literal.

With a class reference the lookup is checked at compile time, so the isPresent guard and the string constant become dead and I delete them. fail stays, since other paths in the file probably still use it. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays unchanged. The activity still has to be declared in the manifest, otherwise startActivity throws. LiveSDKWithUI and InteractiveClassUI get the same treatment with their activities. A Robolectric test should check that entering starts PlaybackActivity with the extras intact, and that the listener is not called.